In the round button painter, the circle's radius is held in a variable called `b2`, and the name says nothing about what the value means. Readers have to lean on the comments to follow the drawing code. The wanted outcome is clearer naming with the drawing left exactly as it is.

Right now `paint` computes `b2` as 55 percent of the bounds width. That one value does two jobs: it is the radius passed to `drawCircle` at the bounds' center, and twice it is the radius of the `RadialGradient` centered on the bottom-right corner. The comments already call it "the circle radius", so the name I pick should say that directly. I'll use `radius`. I considered a name tied to the gradient, but the value is really the circle's radius and the gradient only scales it, so `radius` fits both uses. I will leave the gradient's `radius*2` inline rather than pulling it into its own variable.

This is a rename only. The 0.55 factor, the REPEAT tile mode, the colors and the `drawSvg` call all stay the same, so the drawn output must not change. The rectangle painter has the same `b2` pattern for its gradient radius, so I'm renaming that one too to keep the two painters consistent. A rendering or snapshot test, if one exists, should show identical pixels before and after.